Composable lambda wrappers such as PersonalAchievementsScreenLambda forward their changed flags through an opaque helper, o0.t_2.q. It is unclear what that helper does, and the code is hard to read and maintain. These call sites should use the Compose runtime's own changed-flag update directly, so the intent is obvious and matches Compose conventions.

Right now invoke in PersonalAchievementsScreenLambda picks AchievementList or AchievementGrid by variant. It passes items, onClick, modifier, composer, then o0.t_2.q(changed or 1), then defaults. The odd name hides the fact that this is probably Compose's changed-flag adjustment used when a composable restarts. I want to call androidx.compose.runtime.updateChangedFlags directly, with the same changed or 1 argument, so the forwarded bit 0 stays set. That function is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing my own wrapper with the same name would be another opaque name to trace, so I won't do that.

The same swap repeats across many wrapper lambdas. Where a second flags word is forwarded, it also goes through updateChangedFlags, but without the or 1. I still need to confirm that o0.t_2.q really matches updateChangedFlags; if it does, the mapping works the same before and after. A test should check that both variants receive flags with bit 0 set and otherwise keep the bits updateChangedFlags produces.